The favorites list screen issues its favorites requests and tells the responses apart using bare numbers (109, 110, 111) for the initial load, the pull-to-refresh and the load-more cases. Nothing in the screen says what these numbers mean, and they can silently drift from the request codes the rest of the networking layer uses. I want this screen to identify its favorites list requests by the shared, named request codes, so the three cases are readable and stay consistent with the central definitions, with no change in behaviour.

Right now CollectListActivity calls TaskHelper.getFavoritesList with a literal action code in three places. It uses 109 for the first fetch after setting up the pull list, with offset still at its default. It uses 110 when the user refreshes, after offset is reset to 0. It uses 111 when loading more, which only fires when offset is a multiple of 20. The result callback then checks status == 0 and branches on action == 109, 110 and 111 to decide whether to fill the list, replace it or append to it. These numbers are magic values. If a request code is ever renumbered centrally, this screen's dispatch breaks without any compile error.

The networking layer's request constants probably live in HttpUtils. My plan is to import it and swap each literal for the matching named constant: REQUEST_GET_COLLECTION_LIST for the first fetch, REQUEST_GET_COLLECTION_LIST_UPDATE for refresh, and REQUEST_GET_COLLECTION_LIST_MORE for load-more. I'll use them both where the request is sent and where the action is compared, so the two always agree. I'd rather reference the shared constants than define private ones in the activity. Private copies would just duplicate the numbers and could still drift. Before relying on this I need to confirm those three constants exist in HttpUtils. I also need to confirm they hold 109, 110 and 111, because other listeners keyed on these codes could otherwise be affected.

Nothing else in the screen should change. Offsets, the multiple-of-20 check, the empty-data view and the list handling all stay as they are. A test should check three things: the first load populates the list, refresh replaces it from offset 0, and load-more appends. Each should route to the correct branch of the callback under the named codes.